Two model-copying helpers in the model utilities break on boolean and primitive fields. The setter-based copy fails when a boolean property exposes an is-prefixed getter instead of get. The diff-style helper tries to null out equal values even when the property is primitive, which cannot work. Both should handle these fields without failing.

The first helper walks the setters of the object, strips "set" to get a field name, and looks up "get" plus that name on the source with getMethod. For a primitive boolean property the getter is usually named "is…", so getMethod throws NoSuchMethodException. The surrounding catch(Exception) then takes over, and that field is probably not copied at all. I'll try the "get" lookup first and fall back to "is" only when it is missing. That keeps today's behaviour for every field that already resolves. If neither getter exists, the exception still reaches the existing catch, as it does now. I don't want to switch this to PropertyUtils here, because that would change how it matches names beyond this one case.

The second helper compares srcValue and targetValue and calls setProperty(result, name, null) when they are equal and the name is not in keepPropertyNameSet. For an int or boolean property, null cannot be assigned, so setting fails. I'll check PropertyUtils.getPropertyType and skip the nulling for primitives. The result then keeps whatever value it started with, which the comment describes as the src value. I'll update that comment to match. Tests should cover copying a bean with an isX boolean, and diffing two beans with equal primitive fields, which should not fail and should keep the src value.